In the PK live room, one status line is shared by three things: the manager count, the PK score and the general status. Whichever update arrives last overwrites the others. When the manager list loads after the PK status, the score vanishes from the screen, and the reverse also happens. The manager count and the PK score should each have their own place and both stay visible at once. After a reconnect, the score should clear, and the network error message should no longer be shown once the room rejoins.

Today `refreshManagerView` writes "管理员 N 人" into `statusView`, and `refreshPkStatus` writes "PK red : blue" into the same `statusView`. Each callback replaces the other's text, so what the user sees depends on which response came back last. A test comment even says the PK status "shares the status line" and has to arrive first. The cause is simply one TextView doing three jobs.

I could build one combined string from cached manager and score values. That would mean keeping state and a formatter in the activity. Giving each piece its own TextView is simpler and matches how the layout is already built in code: I add `managerView` and `pkScoreView` right after `statusView`. In `stopLiveAndResetView` I also need to clear `pkScoreView`, because clearing `statusView` alone would leave the old score on screen after a stop or reconnect. I leave the manager count alone on reset, since it is not tied to the live session in the same way.

The reconnect flow should also hide the error layout once the room rejoins. In the presenter, next to `joinNimChatRoom(true)`, I call `view?.hideErrorMsgLayout()`. The tests should cover these cases: with two managers returned, "PK 0 : 0" and "管理员 2 人" are both visible together; after the reconnect is confirmed, the score text goes away; and no shown "网络异常" text remains. I also reword the outdated "shares the status line" comment in the gift test.